On a futures watchlist row, the price chart never shows the previous-close line, even when that line is switched on for the row. The toggle layer ignores the chart's data. The line should appear at the previous close whenever it is enabled, so traders can compare against it.

Today FutureToggleLayer only creates a ToggleableChart drawer in init. It has no load override, so when layers are loaded from the ChartDataModel it never learns whether the previous-close line is on or where it stands. The model now holds prevClose, which is NaN while unknown, and isPrevCloseEnabled. Callers set them through setPrevCloseEnabled and setPrevClose on the layers object. I could have the adapter push values into the layer directly. Reading them in load keeps the layer in step with the single model every other layer reads. So in load I call setToggleEnabled with isPrevCloseEnabled, set the drawer's value to prevClose, and request a redraw.

I use a safe cast on the drawer in case something replaces it with another type. A NaN prevClose is passed through as is, and how the drawer handles it still needs a look. The test should pin that, with the toggle on and a previous close of 98, the price axis spans 98 to 103 together with the index.